The login round-trip between InfoActivity and LoginActivity relies on a bare request code and hand-typed result-key strings. If any of them drifts, a successful login is quietly ignored. InfoActivity should refer to the same shared names that the other login-aware activities use, so every screen agrees on one definition.

Right now InfoActivity's onActivityResult acts only on RESULT_OK. It switches on the literal 1024 and reads "RESULT_ISLOGGED" and "RESULT_USER" from the returned intent as raw strings. GiftCertificatesActivity, ContactsActivity and DataActivity are moving to REQUESTCODE_LOGIN and to LoginActivity's RESULT_ISLOGGED, RESULT_USER and ARG_IS_SESSION_EXPIRED constants. InfoActivity should follow, so it does not keep a private copy of values that LoginActivity owns. REQUESTCODE_LOGIN is used here without a qualifier, so it probably comes from MeldeniaFragmentActivity. Before relying on it, I still need to confirm that it holds 1024 and that LoginActivity's keys keep the old string values. The launch site that starts LoginActivity with 1024 also needs a look, so both ends use the same code.

While I'm in initializeLayout, the (ListView) cast on findViewByIdCasted is redundant, assuming that method is generic. Dropping the cast is a safe tidy-up. A test should start InfoActivity, return RESULT_OK with RESULT_ISLOGGED true and a Customer, and check that CustomerManager saves that customer. A cancelled result should leave the screen unchanged.